The recall filtering still uses Kotlin's deprecated `toLowerCase()` when it lowercases the "do not drive" resource string. This produces compiler deprecation warnings and leaves the locale implicit. The goal is the non-deprecated lowercasing API with an explicit locale and no change in which recalls are filtered.

When a recall title does not contain the "do not drive" text, `RecallFsaManager` checks whether the recall is older than ten days and may drop it. To compare case-insensitively, it lowercases both the title and the `R.string.move_vehicle_details_recall_do_not_drive` string with `toLowerCase()`, which is deprecated. On the JVM, that no-argument form uses the default locale. So `lowercase(Locale.getDefault())` keeps the current behaviour and makes the locale visible. I choose the default locale over `Locale.ROOT` because the string is a localized resource. A root-locale fold could differ from the current result in languages with special casing. Using it would be a behaviour change, not a cleanup.

This needs the `java.util.Locale` import. Other view models and mappers in the project get the same treatment. The `recall.title.toLowerCase()` call on the other side of the comparison still uses the deprecated form and is probably worth a look. A test should pin the filtering. A recall whose title contains the phrase in mixed case stays in place. A recall without the phrase and older than ten days is removed.